The listener that fills the rentals list on the "my books" screen (BukuSaya) no longer matches the activity it works on. It refers to fields, a helper and a shimmer call by names the activity does not appear to provide, so the file probably does not compile. The same naming mismatch is being fixed in the sibling listeners. After the fix, loading rentals should behave as it does now: fill the list, switch from loading to content or empty view, and dismiss the progress dialog. A network failure should show the "Koneksi internet terganggu" snackbar.

Today `LoadRentalsResponseListener` walks the `result` array and bumps `bukuSaya.rentalCount` for each row. It builds a rental from each object with `getString` and appends it to `bukuSaya.rentals`. It then sets a `SewaAdapter` on `bukuSaya.sewaRecycler` and toggles `loadingLayout`, `contentLayout` and `emptyLayout` depending on the count. It stops the shimmer through `shimmerLayout.d()` and calls `BukuSaya.dismissLoading`. On error it dismisses loading and anchors a snackbar on `bukuSaya.rootLayout`. The logic is fine as far as this task goes. The problem is that these names probably no longer line up with what `BukuSaya` declares.

The other listeners being fixed alongside this one point to the names to use. `ReturnBookResponseListener` moves from `dismissLoading` and `rootLayout` to `dismissProgress` and `scrollView` on the same activity. Every shimmer user moves from `d()` and `c()` to `stopShimmerAnimation()` and `startShimmerAnimation()`. So here I rename as follows:
- `rentalCount` becomes `sewaCount`
- `rentals` becomes `sewaList`
- `sewaRecycler` becomes `recyclerSewa`
- `loadingLayout`, `contentLayout` and `emptyLayout` become `layoutLoading`, `layoutContent2` and `layoutEmpty2`
- `dismissLoading` becomes `dismissProgress`
- `rootLayout` becomes `scrollView`

I still need to check each of these against the field declarations in `BukuSaya` before relying on them. The `...2` suffixes in particular suggest the activity holds a second set of layouts for this tab, and picking the wrong set would show or hide the wrong panel.

An alternative would be adding aliases or getters on `BukuSaya` under the old names. I'd rather point the listener at the activity's real members than keep two names for one view. The surrounding files all take the rename route, so this keeps them consistent.

Behaviour should not move. The branch structure, the order of visibility changes, the `View.GONE`/`View.VISIBLE` values and the snackbar text "Koneksi internet terganggu" with `LENGTH_LONG` all stay as they are. The existing comments describe the quirks that carry over:
- The count and list only grow, so a second load adds to the first.
- The empty check tests the running count rather than this response's size.
- A row missing a key throws before the adapter is set.

Those quirks carry over, and the accumulation on reload still needs its own look, probably in whatever reload path `BukuSaya` uses. I don't want to mix that into a rename.

A test should pin down three things:
- An empty `result` on a fresh screen leaves `recyclerSewa` gone and `layoutEmpty2` visible.
- A non-empty one leaves `recyclerSewa` visible, with as many items in `sewaList` as rows given, and `layoutEmpty2` gone.
- `onError` calls `dismissProgress` and shows the snackbar on `scrollView`.

The most basic check is that the module compiles once `BukuSaya` and its sibling listeners agree on these names.